The A/B-test logging class is named AbTestLog, while the classes beside it in the same package are named ABTestConfig. Users who turn on SDK logging have to reach for the odd-cased name. The class should be called ABTestLog so the public abtest classes share one naming scheme and the SDK keeps compiling.

QHStatAgent imports AbTestLog from the abtest package. During setup, when isLoggingEnabled() is true, it sets the static AbTestLog.enabled to true, next to filling in the ABTestConfig fields planId and debug. The clash is only in naming: "AbTest" sits beside "ABTest" in the same package. I am renaming the logging class to ABTestLog to match ABTestConfig. Adding an alias class would leave two names for the same switch, so I am not doing that. AbTestManager also has the mixed form, but I am leaving it as it is for now.

Renaming the class means renaming its source file too, and every reference across the project has to be updated, not only the import and the enabled assignment here. Other abtest classes probably read AbTestLog.enabled and still need a look. On a case-insensitive filesystem the rename needs care so that only the case change sticks. A test should check that turning on logging still sets ABTestLog.enabled.